The media dialog's chapter list gets the highlighted chapter's position through an unclear `c()` accessor on a project-specific result type. I want the adapter's chapter lookup to return Kotlin's standard pair, so call sites read plainly. Scrolling to the highlighted chapter must behave exactly as it does now.

In `MediaLayout`, `scrollToChapter` is fed `adapter!!.findCurrentChapter().c()` in two places. One is the item-click path. The other is the setup right after `setCurrentChapterId(mcurrent)`, before `show()`. The comment explains that this value is the highlighted chapter's index in the adapter's current list, which may be reversed by the ascending/descending setting. So the scroll targets the row as it is displayed. The trouble is only readability: `c()` says nothing. I am changing `findCurrentChapter` in the adapter to return a `Pair`, with the index as `first`, and updating both calls here to read `.first`.

The index must stay the displayed position, not a position in the unsorted list. Otherwise descending order would scroll to the wrong row. I still need to check what the adapter returns when no chapter matches, and make sure `scrollToChapter` receives the same value as today. Any other callers of `findCurrentChapter` need the same update. A test should open the dialog with a current chapter in both sort orders, then click an item, and confirm that each case scrolls to the highlighted row.